Two tests in MainScreenTest check the main screen too loosely. The device-list test expects the active device name to clear as a side effect of a contact deletion instead of tying it to the event that should clear it. It also only checks that the robot list view exists, not what it shows. The retry test checks that a failed list query schedules a retry, but not that the retry waits about two seconds. I want both tests to pin down the real behaviour so that regressions in clearing the device name, in list contents or in retry timing fail them.

In the device-list test, the screen receives event 8106 with "tab-ts60h-1303", and the test checks that `main.awsDeviceName` takes that value. The test later checks that the name is empty, but only after this account's contact on "tab-qs60s-1302" is deleted. That order ties the clearing to the delete, which is probably not what clears it. Event 8102 with `true` is probably the event meant to reset the current device. I will post that event right after the 8106 check and assert `awsDeviceName` is "" at that point. The old empty-name check after the delete then goes away.

The list check at the end only waits until the `RobotListFragment` view has an `R.id.robot_rv` child. That proves nothing about what the list holds. I will get the `RecyclerView` from `main.fragments[0].getView()` and assert on its adapter's item count. The cast to `RobotListFragment` is no longer needed, so that import goes and the `RecyclerView` import comes in. The count I expect is 3 while `robotInfos` holds 2. I read that as the adapter probably adding one extra item beyond the robots, such as an add entry. I need to confirm this against the adapter before relying on it, or the assertion will be wrong.

The retry test calls `ThingListCallback.onFail` twice. With 1 retry left it asserts no message 111 is queued. With 3 left it asserts message 111 is pending and then waits for `robotInfos` to reach 2. Nothing checks when the retry fires, so a retry posted with no delay would still pass. I will advance the main looper 1900 milliseconds with `ShadowLooper.idleMainLooper`. At that point message 111 must still be pending and `robotInfos` must still hold 1 entry. The existing wait of up to 3000 milliseconds for the count to reach 2 then shows the retry does run. 1900 stays just under the two-second delay the test name describes, so a delay a little shorter than two seconds would still slip through. Only an early or immediate retry is caught. I keep this margin so the check is not brittle at the boundary. This needs `TimeUnit` and `ShadowLooper` imports. I will also shorten the fully qualified `QueryAllThingResult` type to an import, since the name is now used directly.

One edge case matters here. `idleMainLooper` runs everything due within that window, so if other queued work posts message 111 early, the test should catch it. I also assume `robotInfos` starts at 1 after `startMain("5551505", "tab-ts60h-1501")`. That matches the later wait for 2, but I will confirm it when I run the test.

No production code changes. Both tests should pin down three things: the device name clears on the 8102 event itself, the grid's adapter count matches the expected list, and a failed query with retries left does not reload before the delay but does reload afterwards.